Toast calls across the app reach the shared toaster under three different names: `ToasterHolder.instance`, `ToasterHolder.toaster` and `ToasterHolder.TOASTER`. That makes the code inconsistent and harder to search and maintain. Every call site should use one singleton accessor name, `ToasterHolder.INSTANCE`, with toast behaviour unchanged.

In this activity, the two calendar-permission branches (request code 200 and the one before it) show "请开启日历权限后在操作" through `ToasterHolder.instance.showToast` when `shouldShowRequestPermissionRationale` returns false for WRITE_CALENDAR. Elsewhere, other classes reach the same holder as `toaster` or `TOASTER`. Each spelling probably points at the same object, but three names for one singleton is noise and invites mistakes. I am settling on `INSTANCE` because it is the conventional singleton name and fits a Kotlin `object`-style holder. I could keep one of the existing names instead, but any choice touches at least half the call sites anyway.

Here the change is just the two accessor references. The permission logic and message text stay the same. `ToasterHolder` has to expose `INSTANCE`, and every other use of `instance`, `toaster` or `TOASTER` across the project needs renaming, or the build breaks. A compile of the whole project pins this down better than a unit test. Beyond that, I'd check that toasts still appear when permission is permanently denied.